The framework's logging helper is being renamed from Logger to LogUtils in com.tortanix.framework.log. The crash handler and the other callers across the app still import and call Logger. Moving them all to LogUtils lets the project build and keeps logging in one consistent place.

UnCaughtExceptionHandler imports com.tortanix.framework.log.Logger and calls Logger.debug in two places. The first is on entry to uncaughtException. The second is just before exit() once the restart intent has been started. The same pattern shows up across many callers: GenericsCallback, BaseWebViewClientWrapper, LoginManager, CartManager, DatabaseHelperOrmlite and others. They use debug and error with a single argument, and AbstractCacheResolver uses the two-argument error(TAG, msg). Since the helper is moving to LogUtils, every reference has to follow. A partial sweep would leave the code unable to compile.

I'm keeping this a pure rename: same method names, same arguments, same log messages. That way the crash-reporting flow, meaning the isDebug check, reportError, the restart intent and exit, doesn't change. I'll rely on the compiler to catch any stragglers. I also still need to check that LogUtils really provides every overload the callers use, including error(Throwable), error(String) and error(String, String). Beyond a clean build, there's no behaviour change for a test to pin down.